The work dispatcher's callbacks still use the old, meaningless type names. The offline-success path casts to a "channel state" type that is really just the set of pending sources. The rewrite path treats a media item as a "subtitle event" and its owner as a "subtitle lookup". Anyone reading the dispatcher is misled about what data moves through it. The types should carry names that match their real roles, with comments to match, and behaviour should not change.

WorkDispatcher switches on kind. In the offline-success callback it builds an "Offline <sourceUrl> success" message from a ChannelEntry. It then casts primary to l7.ChannelState, which in fact only tracks the pending sources from which the URL is removed. In apply, kind 2 casts the value to m7.SubtitleEvent and null-checks primary as B7.SubtitleLookup. It returns a new event whose first constructor argument is the string in secondary, with name, description, logo, link, category and the rest copied over. That object is plainly a media item copied under another id, not a subtitle event. TvStatusHelper also sits in an unclear w7 package.

The fix is to move these types into packages that describe them and to rename them. ChannelState becomes PendingSources next to ChannelEntry in extension. SubtitleEvent becomes model.MediaItem, and SubtitleLookup becomes model.MediaItemOwner. TvStatusHelper moves to tv. In this file that means updating imports, casts, the constructor call and the two comments so they no longer speak of subtitles or channel state. I could add only comments or type aliases instead, but the misleading names would still show at every other use site. A real rename fixes all of them at once. The local variable names (state, event) can stay; they are harmless.

The renamed classes themselves have to move, and every other file that imports the old names needs updating. That probably includes other writers and the TV code using TvStatusHelper, which still needs a look. Field names such as sourceUrl, name and logo must stay the same so the copy constructor call still compiles. Nothing should behave differently. A test on kind 2 should check that the copy gets secondary as its first field and keeps all other fields. A test on the offline path should check that the entry's sourceUrl leaves the pending sources.